In ItemTable's loading loop, each entry's parsed values live in a local named `tmp`. That name says nothing about what the array holds, which makes the loop harder to read. It should be renamed to something descriptive, and loading behaviour must stay exactly the same.

The loop runs from 0 up to count. For each index it asks the reader for the string array keyed by the index as text. It then spreads positions 0 through 4 into labels, descriptions, prices, rates and limits, parsing the last three with Integer.parseInt. The local holding that array is called `tmp`. The name hides the fact that each element is a field of one item record, so a reader has to work out the column layout from the assignments.

I'm only renaming that local to `fields`. I'm not adding per-index constants or a small record type, because that would be more structure than a purely readability change calls for. The variable is local to the loop body, so nothing outside needs to change. The order of indexing, the parsing, the later `reader = null` and the System.gc() call all stay untouched. Edge cases like short arrays or non-numeric values behave exactly as before. No new test is needed beyond the existing loading still producing the same tables.